On a meet or face-to-face course's detail page, tapping a live lesson in the live tab does nothing. The hook for it is an empty placeholder. Tapping a lesson should run the course's usual protocol check first. It should then ask the server whether this user may enter that lesson, either the live room while the lesson is on or its replay once it has ended, and open the room on the lesson's live platform. A refusal should show the server's reason. A finished lesson whose replay is not allowed should show the "no playback" notice. Students currently cannot attend live lessons from this page at all.

Today `onLiveClick(LiveFace)` on `MeetCourseDetailBaseActivity` is an empty method whose comment says it will be filled later. The activity extends `BaseActivity`, and the lesson lists call this hook, so the tap lands and is dropped. The presenters (`MeetDetailPresenter`, `MeetDetail2Presenter`) already have a `toNextStep` path that runs after `payOrdercheckHasProtocal`, and a type argument distinguishes what follows. Type 1 is free for the live case.

I route the tap through the protocol check rather than going straight to the permission call, because the other entry points (video and lecture) do the same. Whichever presenter exists, `getPresenter()` or `getPresenter2()`, receives `payOrdercheckHasProtocal(mCourseDetail, 1, null, null, liveFace)`. Its `toNextStep` with type 1 then calls back into a new public `checkLivePermission(liveFace)` on the activity. That keeps protocol handling in one place. Both presenters share `MeetDetailBasePresenter`, so I declare the local variable as that type.

In `checkLivePermission` I first decide whether this is a replay. I parse the lesson's date and end time together with `DateUtil.FORMATOR_HM` and compare the result with `DateUtil.getNow()`. If parsing throws a `ParseException`, I treat it as live rather than failing, since the server check follows anyway. For a replay where `allowWatchPlayback()` is false, I show `R.string.no_playback` and stop before any request. Otherwise I post to `UrlList.COURSE_CHECKLIVEPERMISSION` with these parameters:
- token
- userId
- classTypeId
- the room number as "url"
- lessonId
- status 2 for a replay, 1 for live

I use `YunduoProgressSubscriber` so the user sees progress. An outer flag other than 0 shows the response message. An inner `CheckLivePermissionBean` flag other than 0 shows its reason. Otherwise I hand the lesson, the replay flag and the bean to `CourseLiveManager.newInstance(this, mDaoSession, (int) classTypeId).live(...)`. That manager already knows the platforms, so I don't duplicate SDK launching here.

For the manager to take a `LiveFace`, the bean has to carry several things:
- the platform code
- room number, watch password and service type
- address
- the BJY, CC and Polyv parameter objects
- mode type, max streams and the replay flag

It also has to implement `BasicLive`, with `isMeet` read from `playType`. A replay flag of 0 means the replay is allowed, as it does for open courses. The activity moves to `BaseInRoomActivity`, probably because entering a live room needs the in-room base behaviour that the manager expects of its host. I still need to check that nothing else relies on `BaseActivity`-only members here.

One edge case is the boundary: a lesson whose end time equals now counts as live, because `before` is strict. Another is a null `getData()` when the outer flag is 0, which would throw. I'm relying on the server always returning data on success, and that is worth confirming.

A Robolectric test should open course 5001's detail and switch to the live tab. From there it should:
- tap a lesson in today's, later and past sections for each live platform
- assert which room or replay each platform's SDK was asked to open
- check that a past lesson with replay disallowed shows the no-playback notice and sends no request
- check that a server refusal surfaces its reason as the error
- check that the statistics socket receives the expected messages once the room opens